On the age-change screen, two problems follow picking a photo. Picking a new photo can still show or reuse the age results produced for the previous photo. If the user leaves the page while the picked image is still being compressed, the app can crash when the compression finishes. A new photo should always start from a clean state, and leaving mid-compression should be harmless.

In onActivityResult, a RESULT_OK pick resets isPhotoCheck, code to 1 and age to 10, then reparses imagePath. The per-age result fields first_Url through eight_Url are left alone. They seem to act as a cache of results already fetched, so the next age switch can serve a URL that belongs to the old photo. Clearing all eight to null alongside the other resets should force new requests. I also want to update the comment so it says the cached results are reset too. I should still check where those fields are read, to confirm that null means "not fetched yet" and does not trip anything else.

The second problem is in the Luban success callback. It sets imagePath and then goes straight into Glide.with(this). Glide throws for a destroyed activity, and compression can finish after the user has left. A check on isDestroyed() just before building the RequestOptions is enough, and it still lets imagePath be set. A test should pick photo A, fetch results, then pick photo B and confirm the age results are fetched again. Another test should finish the activity during compression and confirm nothing crashes.